The bar chart setup on the KP03C0100 socket screen configures its offsets, legend and both axes by writing single-letter fields and calling methods like `l(...)` and `c()`. Nobody can tell which setting each line controls, so the chart's look is hard to review or adjust. The wanted result is the same chart, configured through the charting library's named setters, so every line says what it sets. The sibling socket and strainer screens need the same treatment.

Right now the chart's extra offsets are set with `l(...)`. Legend wrapping is a raw `u` flag. The X axis gets bare `s`, `G`, `r`, `H`, `e` assignments plus a `c()` call, the right axis is turned off with `a = false`, and the left axis gets similar letter fields. The `XAxis` and `YAxis` types are already used here, so the public API is within reach. The letter names are simply opaque, and that opacity is the whole problem: the same call sequence shows up across several socket activities, and none of it can be read.

I'll replace each opaque step with the matching named call. That gives `setExtraOffsets` with the same dp values, `setWordWrapEnabled(true)` on the legend, and `setPosition(BOTTOM)`, `setAvoidFirstLastClipping(true)`, `setDrawGridLines(false)` and `setTextColor` on the X axis. The right axis gets `setEnabled(false)`. The left axis gets `setMinWidth(7dp)`, `setDrawGridLines(false)` and `setDrawAxisLine(false)`. I'm inferring some of the mappings, for example that `H = 2` is the bottom position, that `c()` covers dashed grid lines and that `r = false` covers label count. Each one needs checking against the library so the rendered chart doesn't shift. I'll use setters rather than guess at public field names, because setters are the stable surface and they read clearly.

The sibling activities need the same rewrite. They also need their letter-typed imports swapped for `XAxis` and `YAxis`. A check should confirm that the chart looks the same as before: X labels at the bottom with no clipped end labels, right axis hidden, left axis with no grid or axis line and a 7dp minimum width, and the legend wrapping.